The flag block-entity renderers, starting with FlagOfChinaPRRenderer, contain redundant casts. The value read from the FACING property is cast to Direction, and the registered block entity type is cast to a raw BlockEntityType when the renderer is registered. These casts add noise and raw-type warnings and hide type mismatches. Clean them up across the flag renderers without changing how any flag renders or registers.

In FlagOfChinaPRRenderer the render method reads the facing with `(Direction)state.getValue(FlagOfChinaPRBlock.FACING)` and then switches on it to rotate the model about the block centre. Because the property is typed to Direction, the cast probably does nothing. The property's declaration still needs a quick look to confirm it is a Direction-typed property. `registerBlockEntityRenderers` passes `(BlockEntityType)FlagsThatRepresentModBlockEntities.FLAG_OF_CHINA_PR.get()` to `event.registerBlockEntityRenderer`. That raw cast erases the generic parameter, so the compiler cannot check that the type matches what the `FlagOfChinaPRRenderer::new` provider expects. Some files carry a comment claiming the cast avoids a generic mismatch. If the registry entry is declared with the right generic type, that claim no longer holds.

I drop both casts and the now-unused BlockEntityType import. I prefer that to swapping in a parameterised cast, which the Ajman/Dubai renderer uses, because a properly typed supplier needs no cast at all. The same edit applies to every flag renderer, including its stale comment where one exists. The risk is compilation: if any registry entry is typed loosely, its call will fail to infer. A build of the whole client source set is the real check. Rendering and rotation behaviour are untouched.